Segment event property classes disagree on how they expose their JSON payload: some override a property and others a function, and each parses the encoded string through a different helper. Every properties class should present its payload the same way and parse it through one shared converter.

Right now SegmentOnboardingCompletedProperties overrides a `jsonObject` property whose getter re-encodes `this` with `Json.Default` and its serializer on every access, then parses the result with `UnitConverter.parseJsonObject`. SegmentUserVerifiedProperties and SegmentVerificationAttemptedProperties follow the same property style but parse with `JsonUtils.parseJson`. SegmentWorkoutCompletedProperties already overrides `getJsonObject()` as a function and uses `JsonObjectParser.parse`. With three parsing helpers and two override forms, the SegmentProperties contract is unclear, so I am settling on the function form and on `UnitConverter.parseJson`.

`parseJson` is currently an instance method on the Java `UnitConverter`. Calling it as `UnitConverter.parseJson(...)` from Kotlin needs it to be static, and I am making `jsonToBundle` and `jsonStringToBundle` static along with it. The base SegmentProperties probably has to declare `getJsonObject()` as a function, and any other callers that read `.jsonObject` need checking. I am keeping the fresh encoding on every call so later changes to `fitnessLevel` still show up. `parseJson` rejects null text before parsing, and the inner `kr.a_2.V` conversion is unclear, so I am leaving it alone. A test should check that each class's `getJsonObject()` yields the expected property-named keys and reflects a mutated `fitnessLevel`.